SafetyTipsActivity still depends on the old `helper.ViewHelper` and an unclear `H().p(...)` call to set its title. This is out of step with the other screens, which now use the shared theme helper. Bring it in line so the safety-tips page inflates its layout the same themed way. When a title is passed in the "chrl.dt2" extra, it should still show in the action bar.

SafetyTipsActivity gets its layout from `helper.ViewHelper.setContentView`, then finds the WebView inside that view. When the intent has "chrl.dt", it builds the URL from that extra plus a `lan` parameter and sets the screen title through `H().p(in.getStringExtra("chrl.dt2"))`. That call's name says nothing about what it does. The profile activities have already moved to `app.theme.ViewHelper` and its `inflateThemed` method. This activity should do the same, so I switch the import and the inflate call. The returned View still serves as the root for `findViewById(R.id.webview)`.

For the title, I replace the unclear call with `getSupportActionBar().setTitle(...)`. The activity already extends AppCompatActivity, so that method is there. One risk is that `getSupportActionBar()` can return null if the theme has no action bar, so I should confirm the layout or theme supplies one. A check worth running is that opening the activity with both extras loads the given URL and shows "chrl.dt2" as the title. Without the extras, it should fall back to the help page.